In the function settings, the sync, direct-dial and e-mail switches show the wrong stored values. Each switch reflects a different preference than the one it saves, so toggling one looks ignored or changes another. Each switch should show its own saved value and its own default.

In AppPreferences, valueFlow2, valueFlow3 and valueFlow4 read key2, key3 and key4 in order, with defaults true, true and false. The view model reads flow 2 as sync, flow 3 as direct dial and flow 4 as e-mail. key4 is "contact_direct_dial", though, so the direct-dial switch is fed from key3 and the e-mail switch from key4. The view model's FlagUpdaters probably write each setting to its proper key, so the write path and the read path disagree. I infer that key3 holds sync and key2 holds e-mail.

I will fix the flows rather than the keys. The key names are already on disk, and renaming them would orphan saved values. Changing what the view model expects would ripple into its updaters. So valueFlow2 reads key3, valueFlow3 reads key4, and valueFlow4 reads key2. Each default moves with its key: direct dial defaults to off, sync and e-mail to on. I will add a short comment recording the mapping the view model assumes. I still need to check the view model's updaters to confirm which key each one writes. A test should flip each switch on a fresh store, reopen the screen and expect only that switch to change. It should also check that the defaults come up with direct dial off.